Several places call `Static.getApplication()` and throw away the result just before reading `AiBusTracker` statics, such as `getContext()` or `UPDATE_IS_AVAILABLE`. The calls confuse readers into thinking they matter. The preference code should drop them and read plainly, with no change in behaviour.

In `Preferences`, `getDefautPrefs()` calls `Static.getApplication()` and ignores the return value, then builds the prefs from `AiBusTracker.getContext()`. The same dead call sits in the cache-file helpers and in `ToolsActivity` around reads of `AiBusTracker.UPDATE_IS_AVAILABLE`. One comment there even admits the return value is ignored because the field is read statically. Static members need no instance, so the call does nothing useful for these reads. The risk is a side effect in `getApplication()`, such as lazy setup that `AiBusTracker.getContext()` depends on, and I still need to check that before removing it everywhere. `getUpdateAtStart()` also keeps a pointless local that always holds false, so I return false directly.

Once the calls go, the `Static` import in `Preferences` and in `ToolsActivity` is unused and goes too. `FavoriteList` still uses `Static.getConstants()`, so its import stays. A test should confirm that `getUpdateAtStart()` still returns false and that default preferences still resolve through the context.